The statistics fragment and its background-task helper carry leftover noise. `BaseAsyncTask.execute` takes a `Void...` argument that no caller needs, so every call site passes `new Void[0]`. The fragment's `onCreateView` also casts the result of `inflate` to `View` for no reason. Tidy this up so the code reads plainly and new call sites don't copy the pattern. Behaviour stays the same.

Right now `BaseAsyncTask.execute(Void... params)` just forwards `params` to the inner `AsyncTask<Void, Void, Object>`. Nothing useful can be passed as `Void`, so the parameter carries no information. In this fragment, the three places that start a `LoadStatisticsTask` each build an empty `new Void[0]`: the initial load, the menu reload guarded by `statisticsTask == null || status == TaskStatus.FINISHED`, and the reload in `onActivityResult` for request 111. The `(View)` casts in `onCreateView` are also redundant because `inflate` already returns a `View`. I am changing `execute` to take no arguments and having it call the inner task's `execute()` with nothing. That is what it does today with an empty array, so the worker receives an empty params array either way.

I prefer this to keeping the varargs and only dropping `new Void[0]` at the call sites. A `Void...` signature suggests callers might supply something meaningful, and it isn't true. Removing the parameter is a source-incompatible change, so I still need to check other `BaseAsyncTask` subclasses and callers across the project that may pass `new Void[0]` and update them too. The theme check on `PrimaryBgColor.equals("DARK")` and the reload conditions stay as they are. No new test is needed beyond confirming that the build compiles and that statistics still load and reload.